The coin mall view model, like the cashier desk, order detail and invoice detail view models, calls its network requests through an unclearly named type `jg` and a method `W`. That makes the callback code hard to read and tells a reader nothing about what the call object is. The goal is for these view models to use the standard Retrofit call type and its usual asynchronous request method by their real names. Loading the coin balance, the greeting and the categories must behave exactly as it does now.

Today `CoinMallVm` imports `unnamed.jg`. It fires `CoinMallRepository.getUserInfo()` and `getCategories()` by calling `.W(...)` with a `WrapCallBack` subclass, and each override receives `call: jg<*>?`. The meaning of `jg` and `W` is unclear from the names. Judging by how they are used, `jg` is probably Retrofit's `Call` and `W` its `enqueue`. The other view models touched alongside use the same two names, so this is a project-wide rename rather than a fix local to the coin mall.

My approach is to import `retrofit2.Call` in place of `unnamed.jg`. I then switch every `.W(` to `.enqueue(` and retype the `call` parameter in `onSuccess` and `onError` as `Call<*>?`. An alternative would be a typealias or a small extension named `enqueue` that wraps `W`, but that keeps the opaque type alive and adds indirection. It is cleaner to use the real names directly. This only compiles if `WrapCallBack`'s `onSuccess` and `onError` signatures take `Call<*>?`, and if the repositories return `retrofit2.Call`. Both of those live elsewhere and need checking, along with any remaining `jg` or `W` usages in files not yet converted.

Behaviour should stay identical. The user-info request is still gated on login and still shows and dismisses the dialog. A null entity still yields 0 coins and an empty name. On error, only the coin count text changes. Categories still load without a dialog regardless of login. A test should mock the repository calls and check these paths: success with an entity, success with null, error, and the category list being assigned to `categories`.